When one Converter converts several networks in a row, data tokens from an earlier network leak into later outputs. Separately, a network with exactly 32 tags gets a spurious "Maximum number of tag (32) is exceeded." warning. Each conversion should start clean, and the warning should appear only when a tag is actually dropped.

The conversion entry point rebuilds signatureManager from the network's domains each time, but dataComments is never reset there. Because the converter instance is reused, the entries collected for one network's data sources survive into the next one. A later network with no data sources then still gets tokenid_t declarations in its header and source. Clearing dataComments next to the SignatureManager rebuild makes every conversion begin from an empty state. Anything else the converter keeps between runs probably needs the same check.

The tag loop increments tagID and stops once it reaches 32. That limit exists because Java reduces the shift count mod 32, so a 33rd tag would reuse bit 0. The stop itself is correct, but the warning fires even when the 32nd tag was the last one. I keep the break at 32 and warn only when i.hasNext(). Tests should cover both problems. A second conversion on the same converter should produce no tokenid_t. For 32 and 33 tags, exactly 32 claimtag_t constants should be written, Tag_T31 should be 0x80000000, and the warning should appear only in the 33-tag case.